The alarm complication no longer compiles against the consolidated watch-face framework. Its imports still point at the old text, updater and type packages. Its lifecycle overrides use the old callback names, and it calls model helpers that no longer exist, such as ModelNotifier, getPreviewProvider, is24Hour, hasNoAlarms and isAlarmOff. It also works out the 12/24-hour setting from the wrong preview call. The alarm complication should build and behave like the other complications (world time, sunrise/sunset, calendar) that are being moved at the same time. Preview should also show the correct clock format.

The alarm complication extends ComplicationItem and implements ValueListener, but most of the hooks it overrides are named for the old base class. It uses onAmbientModeChanged(boolean) for the ambient flag, onTransition for the animated mode switch, onActiveStateChanged, refreshOnTick, onPauseChanged, onStateChanged, onCreate2, onSecondTick and onTimeTick. The sibling complications are moving to a single vocabulary in the same change. That vocabulary is onAmbientChanged, onAmbientModeChanged with the animator list, onActiveChanged, refreshTime, onStatusChanged, onVisibilityChanged, onCreate, onHourChanged and onMinuteChanged. If I leave the old names here, the @Override annotations will fail and the class will not compile. So I rename each override to its counterpart and keep the bodies. That includes the comment about call order in the ambient handler, where updateAmPmLabel has to run after updateTimeText.

Imports follow the same consolidation. TextNodes and its builder move to app.text, ComplicationUpdater moves to app.update, and ComplicationType moves to app.base. The world-time, sunrise/sunset and calendar files already import from those packages. ModelNotifier's static requestNotifyFor and releaseNotifyFor become BaseModel's. I keep every request in onCreate paired with a release in onDestroy for the same model and display mode, as the comment there requires.

Several base and model helpers get renamed. createRootWidget becomes createFaceWidget. setKind becomes setComplicationKind, matching what sunrise/sunset calls. TimeModel.is24Hour becomes is24HourMode. The preview time model now comes from getProvider with the ProviderType and name, not from getPreviewProvider. It still has to be fetched after timeModel, because it takes its name and zone from it. I should still confirm that the two-argument getProvider exists on DataManager and returns the per-name preview instance.

There is one real bug. In both updateIcon and updateTimeText, the preview branch sets is24Hour from previewTimeModel.isDataReady(). That reports readiness, not the clock format, so preview can show the wrong format. The world-time complication has the same mistake and switches to is24HourMode() in this change. I do the same here rather than adding a separate flag.

Some mappings need checking, not assuming. hasNoAlarms() and isAlarmOff() no longer exist, and I am replacing them with !isVisible() and isAmbient() from the base class. The branches they guard decide whether nextAlarmTime is -1 and which alternate icon is drawn. I need to make sure those base methods really carry the "no alarms" and "alarm off" meaning for this item before I rely on them. The updater's isPaused() goes away in favour of isRunning(), the same check world time now uses on its ticker. The comment in onValueChanged says events are dropped while updates are paused. That is the opposite of what an isRunning() early return does, so either the condition or the comment needs another look before this lands.

A test should cover at least four things. In preview, is24Hour should follow the preview model's 24-hour setting. In NORMAL mode, the renamed hooks should fire: onActiveChanged should start and stop live updates, refreshTime should skip preview, and onMinuteChanged and onHourChanged should redraw the time text. After onDestroy, every model should be released once. The guarded branches in updateIcon, updateTimeText and updateAmPmLabel should produce -1 and the alternate icon in the same situations as before.